The save methods in the preferences helper class all use copy-pasted, misleading names. Every setter calls its value parameter `tpOrg`, whatever it actually holds: a referral code, an IMEI, a login flag or a mobile number. The context parameter is misspelled `contex`, and the editor local is `tpdata`, which is easy to confuse with the static `Tpdata` field. Anyone reading or extending this class has to work out what each argument means. I want each save method's parameters and locals named for what they hold, with no change in behaviour, signatures or stored keys.

Each save method in PrefLoader does the same thing. SaveREFERCODEPref, SaveIMEIPref, SaveLoginPref and SaveMobilePref each open the SharedPreferences file named by DataFileName in MODE_PRIVATE and get an editor. Each puts one value under its key (REF_CODE, IMEI_NUMBER, LOGIN_VAL or MOBILE_NUMBER) and calls apply(). The logic is fine. The names are the problem. Every value parameter is `tpOrg`, which says nothing about a referral code, IMEI, boolean login state or phone number. The context is `contex`. The editor local `tpdata` differs only in case from the static `Tpdata` field, which the load methods use. That looks like copy-paste from one original method, and it makes the methods hard to tell apart at a glance.

I'll rename only local identifiers: the value parameters become `refCode`, `imei`, `loggedIn` and `mobileNumber`, the context becomes `context` (matching the load methods), and the editor becomes `editor`. I'm deliberately not renaming the public methods, even though names like SaveREFERCODEPref and LoadIMEIString break Java conventions. Callers elsewhere use those names, and a purely local rename can't break any call site. I'm also leaving the static `Tpdata` field alone for now. The load methods assign it as a side effect, and whether other code reads it still needs a look before touching it. The same goes for the public key strings.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. Callers passing positional arguments are unaffected. The parameter order (value first, then Context) stays the same, and so do the types: String for three methods, boolean for the login one. I'll check that no local now shadows anything. `editor` and `context` don't collide with any field shown, and lowercase `editor` no longer resembles the static `Tpdata`.

Nothing else should need to change. A test isn't strictly needed for a rename. If one exists or gets added, it should save a value through each method with a test Context and confirm that the matching load method returns it, or read the key directly. It should also check that each value still lands under its original key in the same preferences file.